The edit-profile screen in template two misbehaves in several ways. An expired session is detected from the wrong failure signal, so users whose token is rejected with a 401 are not sent back to sign-in. Blank-field validation never catches input that is only whitespace. If the picked image cannot be opened, the screen still tries to decode it, and the input stream is never closed. Finally, a profile update the server rejects still overwrites the locally stored profile, and the failure branch keeps running. Stored data should change only on a real success.

Several unrelated faults sit in this fragment. In the `onResponseFailed` callback, the expired-session branch runs when `check` is true, and that flag is probably not what marks a rejected token. The real signal is an HTTP 401. So I'll branch on `!check` and cast `msg` to the Retrofit `Response` to read `code() == 401`. That cast assumes the non-check path always hands over a `Response`. It's probably worth checking in the presenter before relying on it. `isEmpty` matches `"/s*"`, a literal slash followed by any number of the letter s, so whitespace-only strings pass validation. The intended pattern is `"\\s*"`.

In the image-pick handler, a `FileNotFoundException` is printed and then `BitmapFactory.decodeStream` still runs on a null stream. The screen then sets a null bitmap and calls `encodeImage(bitmap)`, which likely fails. Returning from the catch drops the pick cleanly and keeps the old image and `encodedImage`. After decoding, I'll close the stream in its own try/catch for `IOException`, which needs that import. A try-with-resources block would be tidier, but the existing style uses an explicit stream variable, so I'm keeping the change minimal.

In the update callback, `dataResponse` writes first name, last name, email and the rest into `helper` on any answer the callback treats as successful. Only the cached image name was gated on 200. The body's `Profile_Update.getCode()` is what tells me whether the server accepted the change. So at the top I'll check for anything other than 200, reset `login_OnPorgress`, revert the save button, show `update_failed`, and return before touching stored values. That guard probably makes the later non-200 branch unreachable. I'll still add a `return` there so that path can't fall through into the success handling that follows.

Tests should cover these cases. A 401 failure triggers the expiry toast and the redirect to sign-in, while other failures do not. `isEmpty` returns true for an empty string and for whitespace, and false for text. A missing URI leaves the image and `encodedImage` untouched. An update body with code other than 200 leaves every stored helper value as it was and re-enables the button.